Navigation call sites across the verification flows get their NavController through an unclear helper, `androidx.navigation.fragment.a_2.a(fragment)`. Nobody can tell from the name that it resolves the fragment's NavController. Every such call site should use a clearly named, recognisable way to obtain the controller, so the code is readable and maintainable.

In the `CompleteWithoutDocState` branch of `LivenessStateCollector`, the collector calls `StepNavigator.navigate` with the fragment's navigator, a controller from `androidx.navigation.fragment.a_2.a(fragment)`, and the value 6. It then sets the camera view model's prompt to `SourceOfFundsLoadingState.INSTANCE`. The helper name says nothing about what it returns. The same pattern shows up in the questionnaire, video quiz, address upload, Aadhaar OTP and source-of-funds collectors. So this is a consistent rename across files, not a local fix. I'm switching each call to `NavHostFragment.findNavController(fragment)`, the standard lookup that reads plainly.

I'm not wrapping it in a new project helper, because that would just trade one opaque name for another. Arguments and call order stay the same: the 6, and the prompt set after navigation. That means behaviour should only change if the old helper did something different, and that still needs a look. Other opaque helpers, such as `i6.l4_2.d`, are being renamed alongside this. Every remaining `a_2.a` reference has to go so the call sites read consistently. A test should pin down that completion still navigates through the fragment's controller and then resets the prompt.